The callback that finishes the loyalty-card request uses interface and HomeFragment method names that no longer describe what they do. Clearing a "cache" actually cancels pending loads, and "reset tabs" actually refreshes the product list. It also assumes an error always carries a message, when the loader can report an error with none. I want the names brought in line with their behaviour and null error messages accepted, with no change to what users see.

Today, when the load reports success and `fragment.resumed` is false, the callback calls `clearCache()`. It then calls `fetchImage` with the register-card success string. In that call's `onDone`, it checks `resumed` again and then either drives HomeFragment or sets `pendingSuccess`. Driving HomeFragment means looking it up by tag three times, then calling `setNavigationVisible(true)`, `resetTabs()` and `showFragment(LoyaltyCardTabFragment(), 1)`. On error it calls `clearCache()` and then `fetchThumbnail(message, null)`. The trouble is in the naming. `success()` and `onDone()` are two names for the same idea, "completion". `clearCache` cancels loads. `resetTabs` refreshes products. `pendingSuccess` really marks a home refresh still owed. `error(String)` is declared non-null, but the loader can pass null.

I'm treating this as a rename across the interfaces rather than adding adapter methods. Keeping the old names beside new ones would leave two vocabularies. Both `LoadCallback` and `MainActivity.Callback` now use `onComplete`, so I reword the inner comment to say which `onComplete` it refers to. HomeFragment's new `selectPage(Fragment, Int)` would sit awkwardly next to the existing `selectPage(Int)`. So the index-only version becomes `setPage`, and `PrineTecTabFragment` must follow. `ScanBarcodeFragment` also calls `setNavigationVisible`. `PrineTecTabFragment` reads points through `getPoints()`, which I switch to the `points` property. Every other implementer of these interfaces must be updated too. I still need to check that `fetchThumbnail` accepts a null message.

The behaviour stays the same: the same `resumed` checks, the same lookups, and the same hard cast that throws if "HomeFragment" is missing. A test should check the following. Completing while not resumed makes the tabs visible, refreshes the products and selects the loyalty tab at index 1. Completing while resumed only sets the pending flag. An error with a null message does not crash.